The Calculator class has some noise that makes it harder to read: shot counts multiplied by 1 as if that did something, stray semicolons after if blocks, and a negation written as multiplying by -1. Please tidy these up without changing any results.

The constructor sets homeShots and awayShots to 1 * homeShots and 1 * awayShots. The comment says the shots are stored as doubles so that the share getters divide in floating point. But 1 * an int is still an int. The widening to double happens on assignment to the field either way, so the multiplication does nothing. Assigning the parameters directly keeps the same values. totalShots is still summed from the int parameters, as the comment says. The two share getters that guard on getCalculatedShots() have an empty statement after the if block's closing brace. The goal-difference method negates with -1 * dif.

I'm dropping the empty statements and writing -dif. For an int, that gives the same result as -1 * dif, including at the overflow edge, so behaviour is identical. Nothing else needs to change. Tests should pin down that nothing moved. Each share getter should still return 0.0 when calculated shots are zero or less, and a normal ratio otherwise. The goal difference should give 2 for both 0-2 and 2-0, and 0 for a draw.